On the message page, when the hosting activity is recreated (for example after rotation or after the process is restored), the system and user message tabs get duplicated. The old tab fragments come back on their own, and new ones are stacked on top, so both tabs can show at once or overlap. After recreation the page should show exactly one system tab, visible, with the user tab hidden.

Right now findViewsId always constructs a fresh SystemMessageFragment and adds it to R.id.framelayout through the activity's support fragment manager. onClick lazily adds a UserMessageFragment the same way, and neither add gives a tag. The activity's fragment manager restores any fragments it held when the activity is recreated. So the previous instances reappear in the container, and then findViewsId adds another system fragment. My userMessageFragment field starts out null again, so a second user fragment also gets added on the first tap. The restored copies are never hidden because lastFragment only knows about the new ones. That is where the overlap comes from.

My fix is to add both fragments with stable tags, "systemMessageFragment" and "userMessageFragment". In findViewsId I look both up by tag before creating anything. I create and add the system fragment only if the lookup returns null. I explicitly hide a restored user fragment, because the page always starts on the system tab and lastFragment is set to the system fragment. I'd rather reuse by tag than try to remove the stale fragments, because reuse keeps their state. It also means onClick's null check naturally skips re-adding the user tab. Switching to the child fragment manager would also be worth considering, but it changes ownership more broadly, so I'm keeping the activity manager. A test should recreate the activity on each tab and assert one instance per tag, with only the system tab visible.